When a navigation app that only handles geo: links is offered as an extra choice for an assignment, it receives a Google Maps web link it cannot understand. It should get a geo: link to the same coordinates, so that picking that app actually opens the destination.

Right now, for each extra mapping app (mApplication with the mapper's activity), the fragment builds an ACTION_VIEW intent. Its data is a maps.google.com web URL with daddr set to the assignment's latitude and longitude. The intent is pinned to that app's activity through setComponent and wrapped in a LabeledIntent. The catch is that these apps are probably added exactly because they handle geo: URIs, so the web URL does not match what they accept. I'll switch the format string to geo:%f,%f?q=%f,%f and pass the latitude and longitude twice. The bare geo:lat,lng form only centres a map on some apps. The q= part asks for a marker at that point, which is closer to "navigate here".

Locale.ENGLISH stays, so the decimal separator remains a dot in any locale. %f gives six decimals, as the expected values show. The google.navigation intent in the chooser is unchanged. NavigationTest needs its assertion for the extra intent changed to geo:52.491667,4.900000?q=52.491667,4.900000 and its comment reworded. It should keep checking the component and that there is exactly one extra intent.